The init script classes that put the IDE's tooling jars on the Gradle init-script classpath do not compile as Java, because their call-site invocations can throw checked `Throwable`. As a result, nobody can run them against a real Gradle 8.2 and check what they produce. The classes need to compile and run unchanged in behaviour. That would let us confirm that the eight jars land on the classpath in order, with their `C:` paths mapped to another drive prefix such as `/mnt/d`.

Every `doCall` in the two closure classes goes through `callSites[n].callCurrent(...)`, and Groovy's `CallSite` methods are declared to throw `Throwable`. The inner closure builds a list of eight `C:/Program Files/JetBrains/...` jar paths, each wrapped in its own call, probably the `mapPath` lookup. It then hands that list to two further calls, likely `files` and `classpath`. The outer closure passes that closure to one more call, and the script's `run()` passes the outer closure to the top-level call. None of these methods declare or handle the throwable, so javac rejects all three classes. For the closures, adding `throws Throwable` to both `doCall(Object)` and the no-arg `doCall()` is enough. The no-arg form calls `this.doCall(null)`, and Groovy invokes closures reflectively, so the wider signature costs nothing.

`run()` is different. It overrides a method that declares no checked exceptions, so I can't widen it. Instead I wrap the call and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`, which rethrows runtime exceptions and errors as they are and wraps checked ones in an unchecked exception. The paths and call order stay as they are.

To prove it, I'll drive the script class inside a `ProjectBuilder` Gradle 8.2 instance. I'll set `mapPath` as an extra property that swaps `C:` for a given prefix, then run the script. The test should assert that the init script's classpath configuration resolves to exactly the eight mapped files, in the original order.